When fast charging ends, for example on unplug, Wi-Fi is not switched back on if the active network was mobile data even though the Wi-Fi radio was on. Resetting a fast-charge task that has no saved snapshot also sets screen brightness to 0. Restoring should bring back what was actually on and leave untouched anything that was never saved.

The snapshot taken before fast charging records wifiOn from the active network: it is true only when getActiveNetworkInfo() reports type 1 (Wi-Fi). If the Wi-Fi radio is on but mobile data is the active network, the snapshot says false. The ON path turns the radio off anyway, so the restore never turns it back on. What needs recording is the radio state itself, so I'll take it from WifiManager.isWifiEnabled() in place of the network type. That also means the old rule that at most one of fcmWIFI and fcmMobile is true no longer holds. The exception fallback to false can stay.

On restore, brightness is read with getFloat("fcmSBV", 0.1F) and written every time. With no snapshot the 0.1 default truncates to 0, which blanks the screen. I'll write it only when prefs contains fcmSBV. I'll keep the read and the default as they are so the surrounding code stays the same. I should check the other restored values for the same missing-key default problem.

Tests should cover two cases. In the first, mobile data is the active network and Wi-Fi is on; after unplug, Wi-Fi is back on. In the second, IsFastChargingTaskStart is set with no snapshot; after reset, brightness stays at 120.